In the search line-up list, when some sections come back with no cards, the rows that follow can show the wrong section's title or cards, or fail outright. Passing no data at all can also crash. Every non-empty section should show under its own title, empty sections should simply not appear, and missing data should give an empty list.

When the data is set, the adapter fills `titleList` with one title per section. It adds to `countList` only for sections that have cards, using the card count plus one for the title row. So once an empty section comes before a non-empty one, `countList` no longer lines up index for index with `list` and `titleList`. Code that maps an adapter position to a section probably walks `countList` and then uses the same index in `titleList` or `list`, so it picks the wrong section. The loop also calls `list.size()` without checking for null.

I could drop empty sections from every list. But keeping all three parallel, with a 0 entry for empty sections, is simpler and keeps the existing indices valid. Empty sections still add nothing to `COUNT`. I also guard the loop against a null `list`. `getItemCount` will return a value snapshotted right after the lists are rebuilt, before `notifyDataSetChanged`. That is probably safer than reading `COUNT` directly, though how `COUNT` is reset or shared elsewhere still needs a look. The position lookup, probably in `getItemViewType` and bind, must tolerate zero-length entries.

Tests should cover:
- mixed empty and non-empty sections, checking that each position gets the right title and card;
- all sections empty, giving zero items;
- null data, giving zero items.